The AppMgr error handling has a few gaps. If the settings service never binds, a SetDefaultLauncher request hangs forever instead of reporting "not bind with Mx service" the way a missing home-screen service already does. If the last parm in an AppMgr fails, for example an invalid ProtectedListAction, the earlier valid actions such as DisableApplication are dropped too. A failed Version query can lose its error in the response. The tests should cover these cases so each error is reported, the valid actions still run, and no request can block indefinitely.

Today `waitForSettingsService` loops on `lock.wait()` while `settingsService` is null, with no timeout. A binding that never arrives therefore blocks `invoke` for good. The general wait already gives up after about 3 s, and that path produces the "Not Bind" parm error. After `applyParam`, `handleCommand` runs the pending actions only when `result == AppManager.RESULT_SUCCESS`. Because `result` holds only the outcome of the last parm, one bad trailing parm cancels a DisableApplication that was accepted earlier. I am changing the service so the settings wait is bounded, pending actions run unless the result is `RESULT_ERROR`, and a failed version query returns right away instead of being overwritten by the value replacement that follows. In this test class I need to pin those behaviours down.

For the binding case, I extend `reportsABindingErrorWhenADeviceServiceIsMissing`. After the existing home-screen check, I stop the service and clear `service`, which probably forces a fresh bind. I then register a real home-screen stub and a null `ISettingsService`, and expect the same "Not Bind" error with no default launcher set. A JUnit timeout of 60000 ms on the test turns a regression back to the endless wait into a failure rather than a stuck build. The 3 s bound itself stays in the service; the test only needs a generous ceiling.

For partial failures I want both sides. DisableApplication plus a nested `PackageDetails` with an unsupported detail type must leave ONE enabled (state 0), because the nested characteristic's error ends that AppMgr. That is the contrast to the relaxed `!= RESULT_ERROR` condition. DisableApplication followed by an invalid `ProtectedListAction` must report "Invalid value" and still leave ONE at `COMPONENT_ENABLED_STATE_DISABLED`. For the version query, I remove the service's own package from the shadow package manager so the lookup fails, then check that the response keeps the "Failed" parm error for Version.

I also add a regression guard to the unknown-characteristic test. A payload with only a `Clock` characteristic and no AppMgr should come back byte-for-byte unchanged, since `xmlReturnString` starts out as the input. The new early return and result handling must not start altering payloads that contain no AppMgr. These tests need new imports: `shadowOf`, `COMPONENT_ENABLED_STATE_DISABLED` and `ISettingsService`. Beyond that, I still need to confirm that the base class's `stopService` and `device.register` work the way I assume here.